The hotel price binding names its bindable fields with an "m" prefix (mMinPrice, mMaxPrice, mShowDiscount, and the rest). These names don't line up with the variable names that the layout and the subclass use. The fields should carry plain names so that the generated base, the implementation and callers all agree.

Right now ViewPriceHotelBinding declares its @Bindable protected fields with an "m" prefix: mMinPrice, mMaxPrice, mShowDiscount, mShowTax, mShowBreakfast, mShowRefund, mShowInstallment and mAveragePrice. The subclass HotelPriceBinding3 already refers to these values as minPrice, averagePrice, showInstallment and so on. The prefix makes the abstract class inconsistent with the code that uses it. I'm going to drop the prefix so each field is named after its layout variable. The types stay the same (Double for the prices, Boolean for the flags), as do the @Bindable annotations and the view fields such as installmentLabel, priceRow and taxRow.

Because the fields are protected, HotelPriceBinding3 or any other subclass that touches them directly needs a look. Some of them may still use the old names and would no longer compile. The included AmountSummaryBinding rows are also changing their setter from setPrice to setAmount, and HotelPriceBinding3 follows that, so both renames have to land together. A check should confirm that setting minPrice pushes the value to priceRow and feeRow, and that averagePrice reaches taxRow.